The category-building coroutine in CategoryBuilder still calls helpers with unclear names, such as K4.l_2.G, h4.e_2.I0, h4.e_2.r0 and Z3.g_2.d. A reader cannot tell what these calls do without tracing them. Other classes in the same area, including the search filter, the PIN dialog and the player listener, are getting the same cleanup. This class should call the standard Kotlin runtime functions by their real names, so the result check, the trim, the blank test and the null checks read plainly. Its behaviour must not change.

Today invokeSuspend starts with K4.l_2.G(obj), which is probably the coroutine result-failure check. For each ContentItem it trims the group with h4.e_2.I0 and skips it when h4.e_2.r0 says it is blank, so null or whitespace-only groups add no category. Later it adds the favorites label and up to three more labels read through browseFragment.l. The second of these is added only when z is set. The third is added only when some item passes isKidsItem. Each label read through browseFragment.l goes through Z3.g_2.d with the message "getString(...)" before it is added. All of these work, but the names hide their meaning.

I plan to map each helper to what it stands for: ResultKt.throwOnFailure, StringsKt.trim, StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue, and add the three imports. The same mapping is being applied in SearchFilter, PinDialogListener, MultiTargetCallback and PlayerEventListener, so the codebase stays consistent. I am not adding local wrappers or renaming the old helper classes, because calling the runtime directly is clearer and needs no extra code. I need to confirm that the old helpers really behave like these functions. In particular, r0 must match isBlank and not isEmpty, or whitespace-only groups would start to behave differently. I also need to check that no caller in this file still refers to the old names.

A test should pin down three things. Groups that are null, empty or only whitespace add no category, and surrounding spaces are trimmed. The fixed labels are added in the same order, with the z-dependent label and the kids label only under their conditions. A failed result still makes invokeSuspend throw.